Our view models reach the same flow helper under several names: a top-level `toFlow`, `FlowExtensions.toFlow` and `safeFlow`. The call sites should use one clearly named helper, `httpResponseFlow`, so it reads as wrapping an HTTP request. This file's two `toFlow` calls need moving to it.

In this view model, `loadWorkSum` and `loadWorkPage` each wrap a repository call in `toFlow { ... }` from `cn.obbenix.services.flowex`. They then chain `map` and further operators inside an orbit `intent`. Other modules call what is probably the same kind of wrapper as `FlowExtensions.toFlow` or `safeFlow`. The name doesn't say what the block is expected to return, and three spellings make the flowex package harder to keep straight. I'm moving every caller to a single top-level `httpResponseFlow`. I'm not keeping `toFlow` as an alias, because that leaves the ambiguity in place.

In this file, that means swapping the import and both call sites. The lambda bodies stay as they are, including the page increment and reset in `loadWorkPage`, and so do the downstream `map` and try/catch. I still need to confirm that `httpResponseFlow` emits and fails the same way `toFlow` did. I also want to check that no other caller still imports `toFlow` or `safeFlow` before those names go away. A test should pin down that both loaders emit the same values and errors as before.